In the places/facilities screen, the private helper behind the "my location" button is called `currentLocation`. That reads like a field or getter, not an action that may open system settings and start a lookup. Give it a name that says it asks for the current location, so callers and readers aren't misled.

`findMyLocation`, the `@OnClick` handler for `R.id.myLocation`, calls the private `currentLocation()`. That method does real work. It checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off, it offers the user the location settings and requests nothing. When GPS is on, it goes on with the lookup. A noun-like name hides this side effect and the conditional flow. I'm renaming it to `requestCurrentLocation`, which matches the existing comment's wording about what gets "requested". I'm not splitting the method or changing its behaviour. This is a rename only.

Other call sites in this file, maybe in a permission result or lifecycle callback, probably call `currentLocation()` as well, so I need to search the whole class and update every reference. Without that it won't compile. The method is private, so nothing outside the class should break. Behaviour doesn't change, so no new test is needed. Existing tests that tap the myLocation button should still pass.